In the cater-your-event dialog, the restaurant spinner lists only restaurants that have at least one sub entry. Picking a name can therefore send the id of a different restaurant, one at the same position in the full list. A caterer who skips a nameless restaurant gets the wrong request. The chosen label should always give that restaurant's id.

Right now setAdapterforSpinner builds the celebrity label list by walking alRestaurant. It adds a name only when getRestaurantSub() is non-null and non-empty. The onItemSelected listener then takes restaurantId from alRestaurant.get(position), so the spinner position is used as an index into the full list. If any restaurant earlier in alRestaurant has no sub entry, every label after it is off by one or more. The last labels cannot point past the end of the list, though. restaurantId is what inputValidation requires, so the wrong value passes validation without any sign.

I could add placeholder labels for restaurants without a sub entry so the indices line up again. But that would show blank or meaningless choices. Instead I'll build a second list in the same loop and add each restaurant only when its label is added, so one position indexes both lists. The listener reads the id from that list. A test should load a restaurant with an empty or null sub list ahead of a named one. It should then select the named one and check that restaurantId is the named restaurant's id.